The PKCS12KeyStoreV2 keystore code is harder to read and maintain than it should be. Cipher modes are passed as bare integers, so a reader has to remember which number means encrypt and which means decrypt. Cloned certificate chains carry casts that add nothing. The key-to-certificate matching step uses an awkward local name and a pointless alias. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: keys still decrypt and encrypt the same way, and chains are still copied defensively.

The cipher setup in the key recovery path calls cipher.init(2, key, params), and the key storing path calls cipher.init(1, key, params). These literals are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Using the named constants makes each call say what it does and keeps the compiled result the same. The recovery path decrypts encryptedKey into a PKCS8EncodedKeySpec, and the store path encrypts encodedKey before wrapping it in an AlgorithmId, so the direction of each call is already clear from the code around it. I don't need to invent new names. The JDK constants are the right fix, and the call sites stay as they are.

Certificate chains are copied in three places: when returning the chain from a cached KeyEntry2, when storing a chain into ke.certChain on set, and when loading one found by findCertificateChain. Each copy currently casts the result of clone() to Certificate[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. Removing them leaves a real defensive copy in every case, so callers still can't modify the stored chain through the array they pass in or get back. The null checks around certChain and chain stay as they are, so the null behaviour doesn't change.

In the loop that pairs a recovered private key with a certificate, the code signs a fixed input and verifies it against the certificate's public key. The result goes into signed_data, which breaks Java naming style and doesn't describe what it holds. There is also a local cert that only aliases certificate. I'll rename the result to signature and call certificate.getPublicKey() directly. The sign and verify steps, the fixed input taken from strings[18], and the handling of verifyResult all stay the same. The strings table is left alone.

Nothing else in the class or project should need to change, because these are local edits with identical semantics. Tests should confirm that behaviour is unchanged. A keystore round trip should store a private key with a chain, load it back, and get the same key and an equal chain. The test should also check that changing the returned chain array, or the array passed to setKeyEntry, does not affect what the store holds.